The expense category facade decides between the remote service and the local store with `appConfig.isServiceEnabled()`. The other facades are being moved to the settings' server switch, `settings.isEnableServer()`. This facade should follow the same switch. Otherwise, turning server mode on or off could send expense category calls to a different side than print jobs, gift card logs, inventory or settlements.

Right now, each of `queryCategory`, `queryCategoryById`, `listCategories` and `searchCategories` branches on `appConfig.isServiceEnabled()`. When it is true, the call goes to the matching `service` method; otherwise it goes to the `dao` method. The sibling facades (print jobs, gift card logs, inventory analysis, fields, payment settlements, inventory adjust and check) are moving their branch to `settings.isEnableServer()`. If this facade keeps reading `appConfig`, it probably ends up on a different flag from the rest, or fails to build once that accessor stops being used. I'll switch only the condition in all four methods and leave every `service` and `dao` target as it is.

Some sibling facades also rename their dao calls, but this facade's `dao` method names don't change here. I should still check that `BaseFacade` exposes `settings` to subclasses, and that no other code still relies on `appConfig` here. A test should toggle the server setting and confirm that each of the four methods reaches `service` when it is enabled and `dao` when it is disabled, passing the item or id through unchanged.